The script actions that drive MythicMobs mechanics, pass animation variables and check conditions each store the future from running a child frame in a one-letter local, only to call thenApply on it on the very next line. The same needless temporaries appear elsewhere in the codebase. This is cleanup, not a behaviour change: the code should read more directly, with each frame run chained straight into its callback, while every action produces exactly the same results and timing as it does today.

In the target action's run, in the animation-variable runProcess, and in the condition runProcess, the code does frame.newFrame(...).run<Any>() into a local f and then immediately calls f.thenApply. Nothing else reads f afterwards. In the target action, the one later mention of f is in a comment saying the returned future completes right away and does not wait for f. So these locals add a name without adding meaning. Chaining thenApply directly onto the run call keeps the same future, the same callback and the same order of evaluation, so nothing observable changes.

I keep the surrounding logic as it is. The target action still returns CompletableFuture.completedFuture(null) without waiting for the mechanic. The variable conversion still turns a Number whose text has a dot into a FloatVariable, any other Number into an int, a collection into a string list, and anything else into a string, with null becoming "". The condition loop still checks breakLoop before continuing. Changing any of that would be a behaviour change and belongs in a separate piece of work. The comment in the target action has to be reworded, because it names f; it will refer to the action's value instead. I leave the explanatory comment about how animation_<cur> values are converted in place and simply join the frame run to the thenApply line below it.

The same tidy-up fits the sibling files. I inline player locals in the event handlers, destructure the map entries in the SQLite update, and drop redundant parentheses and a temporary for the parser keyword. Because behaviour should stay the same, existing tests of these actions are the check. They should confirm that animation_<cur> values keep the same types and that condition evaluation still stops and completes its future the same way.